Several timing and threshold values in the face verification screen are written inline as bare numbers and strings. There are two 30-second timeouts, the 0.55 anti-spoofing attack threshold and the "Mencari lokasi…" status text, which appears twice. The same 0.55 threshold is also hardcoded in face enrollment, and the 30-second location age appears separately in the location provider. Because of this the values can drift apart when someone tunes one and misses the others. Each value should be defined once and referenced by name, so that enrollment and verification always apply the same spoof threshold. Behaviour should not change.

Right now FaceVerificationActivity passes the literal 30_000L to handler.postDelayed in two places. One is jadwalkanBatasWaktuTahapWajah, for the face-stage timeout. The other is where the face-processing timeout batasWaktuPemrosesanWajah is scheduled. Both are 30 seconds, but they mean different things, so I give each its own named constant rather than one shared value. Otherwise a later change to one would silently change the other. The liveness check calls FaceLivenessDecision.requireConfirmed with 0.55f. In the enrollment activity, require(skorSerangan < 0.55f) uses the same cutoff. That number describes the detector's output scale, so it belongs with FaceAntiSpoofingDetector as AMBANG_SERANGAN. Both activities then read it from there.

The "Mencari lokasi…" text is set on tvStatusLokasi when a wait is being retried or the location isn't usable. The same text goes on tvStatus when a face vector is parked in vektorMenungguLokasi. I pull it into one constant so the two messages stay identical. "Lokasi siap" appears only once, so I leave it inline. In the location provider, setMaxUpdateAgeMillis(30_000L) probably mirrors the freshness rule the attendance policy already applies. Pointing it at AttendanceLocationPolicy.MAX_AGE_MS keeps the request and the acceptance check in agreement, though I should confirm that constant is 30 seconds. Separately, MainActivity's "nik_pemulihan" extra key moves to PemulihanAkunActivity.EXTRA_NIK, and the recovery screen should read that same constant.

The values must keep their exact current numbers: 30 seconds for both face timeouts and 0.55 for the threshold. The comparison must also keep its direction, with scores of 0.55 or more rejected. A test should check that AMBANG_SERANGAN equals 0.55f, with 0.54 passing and 0.6 rejected as the enrollment comment describes. It should also check that the timeout constants equal 30_000L.